Every bottom-sheet dialog rounds its corners the same way, but each one reaches that helper under a different name. CargoInfoDialog goes through a rounding helper in its own package. Others go through a remote long value provider, a view-extensions class or another rounding-utils class. This is confusing and makes the rounding behaviour hard to find or change. Every dialog should use the single app-wide RoundedUtils helper for its corner rounding, and the visible rounding should stay exactly as it is now.

In CargoInfoDialog the root gets top-corner rounding and the pull tab gets all-corner rounding. The image gets all-corner rounding at DimensionUtils.dpToPx(20) on one branch and is hidden on the other. Every one of these calls goes through RoundedCornersUtils from the rounding package, yet the corner type already comes from RoundedUtils$RoundedType. So the helper and its enum live in different places. Sibling dialogs such as SelectCategoryDialog, TicketsDialog, OfferDetailsDialog and PaymentMethodFragment have the same problem under yet other names. Several use RemoteLongValueProvider, whose name says nothing about rounding, and one uses ViewExtensions. I'm pointing all of them at com.ua.pritaza.utils.RoundedUtils. That class already owns the RoundedType enum, so it is the natural home. Keeping one of the other wrappers and delegating would only keep the alias confusion alive.

In this file I only swap the import and the three call sites. The arguments stay exactly as they are: f_2.c(root, "root", 20), the boxedDp pull-tab value, dpToPx(20), and the TOP_CORNERS and ALL_CORNERS types. That way the on-screen result shouldn't change. Two things still need a look. I should confirm that RoundedUtils.applyRoundedCorners has the same parameter order and units as the old helper. I should also check whether RoundedCornersUtils and its siblings have any other callers before I remove them. A test or screenshot check should confirm the sheet root rounds only its top corners and the pull tab and image round all four.